The gallery's file grid adapter does not build cleanly against the current AndroidX libraries. It holds its thumbnail cache through a type with an unclear, unreadable name and calls that cache through one-letter methods. It also takes its image/video extension lists and extension helper from a utility class that no longer matches the rest of the project. The grid should compile and behave as before: thumbnails cached by file path within the same memory budget, images and videos recognised by extension, and tapping a tile opens the file with the same MIME type.

The adapter keeps a thumbnail cache that the gallery activity creates and hands in through the constructor. Today the field and the constructor parameter are typed as androidx.b.e<String, Bitmap>. getCachedBitmap calls a(key) to read from it, and cacheBitmap calls a(key, bitmap) to write to it. The names don't say what the class is, and the two overloads of a() read like a get and a put only by guesswork. The activity side matches that: it subclasses the same type and overrides b(key, bitmap) to return the bitmap's byte count in kilobytes. That only makes sense as a size function for a cache whose capacity is maxMemory / 3 in KB.

Given that shape, the intended type is clearly androidx.collection.LruCache. I'll retype the field and the constructor parameter to LruCache<String, Bitmap>, and map a(key) to get and a(key, bitmap) to put. The activity has to change in step: it should build an LruCache and override sizeOf instead of b, or the constructor call won't type-check. I'm sticking with the existing library class rather than writing a small cache of my own or using a plain HashMap. LruCache gives size-bounded eviction, and the activity's KB-based sizeOf already assumes it.

The second problem is the extension handling. Every check that decides whether a tile is an image, a video or something else goes through FileUtils.IMAGE_EXTENSIONS, FileUtils.VIDEO_EXTENSIONS and FileUtils.getFileExtension. The same helper builds the MIME strings when a tile is tapped: "image/", "video/" or "*/" followed by the extension. These helpers are probably consolidated in CameraUploadUtils now, so every call site moves there. That covers the two extension lists built in the constructor and the checks in getView for both cached and uncached bitmaps. It also covers the type-icon branches, the six MIME strings in the FileProvider and Uri.fromFile paths, and the checks in the thumbnail task's background and post-execute steps. Before switching, I still need to confirm that CameraUploadUtils.getFileExtension returns exactly what the old helper did: same case and no leading dot. imageTypes.contains and the MIME strings both depend on that.

There are some edge cases to watch. LruCache.put throws on a null key or value. cacheBitmap only checks that nothing is cached yet, so a null from BitmapFactory.decodeFile or createVideoThumbnail on an unreadable file would now throw inside put. Whether the task's completion path filters null thumbnails before caching still needs a look. Non-media files get a generic icon cached under their own path, and that behaviour doesn't change. The recycled-view check, which compares imageView.getTag() with path, isn't touched either.

The activity also changes how it builds folderFiles when the only stored path is the "folder not selected" string: it now sizes the array to zero. The adapter's constructor allocates filePaths from files.length, so an empty array should just produce an empty grid. I should confirm that getCount and getView are fine with zero files.

For tests, I want the adapter to be constructible with an LruCache whose sizeOf returns byteCount / 1024. A bitmap put for a path should come back from a get on the same path, and a second cacheBitmap call for a key that's already present must not replace the first bitmap. Extension classification should be pinned for a known image extension, a known video extension and an unrelated one. The MIME string for a tapped image file should still be "image/" plus that file's extension.